The home screen's state-building rules have no direct test. Today they are only exercised indirectly through a UI check that an "Open in Netflix" button shows up. Those rules decide a lot: which titles the "More like what you watched" row keeps, how the "Popular" row is named when a service is chosen, what continue-watching shows and how it types each item, when recent channels are hidden, and when the filter counts as still loading. A regression in any of them would go unnoticed. I want a focused test that pins these behaviours down without driving the UI.

The home state comes from TeamsRequestHandler with kind 0, invoked with a GuideViewModel built from the container's search, playlist, EPG and settings objects. It takes a Triple of the team response, the service the data was loaded for, and the chosen service. It also takes a favourites/IPTV-only bundle built through as2 (a helper whose name is unclear to me), the watched consumers, recent channels and the "more like" section. It returns a HomeUiState. The existing HomeJobTest covers only UI output, so I can call the handler directly in the same class and assert on the state.

I build a small CatalogTitle factory and feed a response with one "Popular on your services" section holding t0, plus a "More like what you watched" section of t0 through t30. With no service chosen, I expect both rows in that order. The "more" row should keep exactly t7 through t30. That covers t0 being dropped as already shown, and the row ending up as the last 24 titles. Continue watching should map the "Series" entry to MediaType.Series and the unknown "Bogus" kind to Movie, and the recent channels should pass through unchanged. I need assertEquals for this, so I import it.

With netflix chosen and loaded, the popular row should read "Popular on Netflix" and continue watching should keep only w1, the netflix entry. Recent channels should be empty. When the chosen service (prime) differs from the one loaded (netflix), filterLoading must be true. With IPTV-only set, continue watching must be empty. I cast rows and items to TeamSection and CatalogTitle because the state exposes them loosely. The test changes nothing in production code. If any expectation turns out not to match the handler, I need to check the handler before I adjust the assertion.